When a viewer opens the host's details page from a live room and follows the host there, the live room's follow button still shows the old state after they return. The room should update its follow indicator right away, so the two screens stay consistent.

Today AudienceFragment loads the room data with getLiveRoomData() in its setup, and it has a getFollowStatus method that refreshes the follow state. Nothing calls that method when the follow state changes on HostDetailsActivity, which opens from the host message popup. So the room's iv_audience_follow image keeps whatever it loaded first. I could re-check the follow state in onResume. Instead, HostDetailsActivity probably needs a static listener hook, setOnHostDetailsFollowListener, that it fires after a follow toggle succeeds. The fragment registers this::getFollowStatus during setup, next to getLiveRoomData(). That refreshes only when the follow state actually changes, and the room updates even while the details page is still on top.

A static listener holds a reference to the fragment. It probably should be cleared, or held weakly, when the fragment goes away. If the fragment is gone when the listener fires, getFollowStatus must not touch views that no longer exist. The activity side still needs adding: the static setter and a call to it after following. The test should open the audience room and go through the host popup avatar into the details page. It then taps follow there and checks that the room's follow image switches to the followed drawable.